In the Super_Admin_Login screen, the login method is called Master_Login, but it actually signs in a client user. The name is wrong for what it does and misleads anyone reading or extending the login flow. Rename it so it reflects client login. Behaviour must stay the same.

In Super_Admin_Login, the click handler puts username (from Driver_id), password and deviceId into a params map. When there is a connection it passes the map to Master_Login; otherwise it shows the "Please Connect to Internet" toast. Master_Login builds the dialog_login dialog and runs the request. The method's name suggests a master or super-admin login, but this flow signs in a client, so the name is the only problem. I will rename the method to Client_Login and update the one call site. The signature stays the same, taking a Map<String, String>, and so does the body, including the dialog setup and the comment about dismissing the dialog on every path.

Renaming is better than wrapping the old name in a forwarding method. That would keep the misleading name alive. Because the method is public, I still need to search the project for any other callers of Master_Login, for example in other activities, and there may be none. A manual check should confirm that login with and without a connection behaves exactly as it did before.